Object types across the app are hard-coded integers such as 4, 5, 9, 19, 24 and 25. For example, the case details screen overrides objectType with a bare 4. Readers cannot tell what each number means, and a typo silently routes content to the wrong form. Each type should be referenced by a readable, shared name instead.

In the case details activity, objectType is overridden with the literal 4. The only explanation is a comment saying it matches what the publish dialog passes to PublishKnowledgeActivity when starting a case. The same numbers are scattered elsewhere: the message class checks 24 and 25, the publish activity defaults to 5 and checks 19, 22 and 23, and the adapter switches on 2, 3, 4 and 5. I want one set of named constants and every site moved onto it. The values must stay exactly the same, because they match what the server and intent extras carry. The publish activity treats 4 as the viewpoint form, so here 4 becomes ObjectType.VIEWPOINT even though the screen is about cases.

These must be true compile-time ints, because the Java switch cases use them as labels. That rules out an enum or Kotlin object properties without const. The remaining files that use these literals still need a look and conversion. A test should assert each constant's numeric value, for example VIEWPOINT is 4 and COMPANY is 24, so that behaviour is unchanged.